The still-capture request control drops the request it is handed. When a request is submitted along with a camera, the coroutine for that case discards the request right away. The control is then told about a camera change with an empty request. When no camera is available, nothing useful is queued for a retry. The "failed to submit" debug log prints null instead of the request. Submitted requests should be kept and forwarded to the control or queued for the next camera, and the log should name the actual request. Without this, captures are silently lost.

Right now the case-18 constructor of NoteCoroutine takes a control, a camera and an o99 request. It stores only the first two in capturedA and captured, and its doc comment says the request is deliberately not kept. The copy path in the case dispatcher also rebuilds case 18 with a literal null. In the state machine, when control.d holds a camera that differs from the captured one, it calls control.a(null, current, this). On the queueing path it locks control.c and sets request to null, so the item added after the lock is always null. The failure log appends null as well. The request reaches the constructor and is thrown away, and that is the whole bug.

The fix is to keep the request in the coroutine and use it everywhere a null is hardcoded today. capturedC is not used by the constructor, so the request can go there. I need to be careful, though, because the state machine reuses capturedC. On the camera-mismatch path it is set to null before suspending, and on the lock path it is overwritten with control. On the mismatch path I stop clearing it and pass capturedC as o99? into control.a. On the lock path I read it into a local queued before capturedC is reused for control. That value goes into capturedD, which is otherwise set to null there, so it survives the state-2 suspension. It also goes into request once the lock is taken right away. The resume branch for state 2 probably already reads the request from capturedD, and I still need to confirm that. The debug log then appends request.

The case-18 entry in the copy dispatcher must also pass capturedC. Otherwise a copied coroutine loses the request again. I also update the constructor's doc comment to say that all three values are kept.

A test should check three things. First, control.a receives the submitted request when the current camera differs from the one passed in. Second, when the lock path runs, the queued request that gets added is the submitted one, whether the lock is taken immediately or after suspending. Third, a null request is still accepted as before. The log message should include the request's text.